The request-parameter builders in RequestParams are being renamed across the app. The designer product list screen still calls the old product-list builder, so it falls out of step and probably no longer compiles. Paging through a designer's products should keep working as before.

DesignerProductListFragment builds the parameters for apiService.getProductList by calling RequestParams.productListParams. It passes designerId, seriesId, "1", the user uid, the current page and a page size of "30". Other screens are moving off the old names in the same pass. BillDetailActivity, Activity_SeriesList, CreateSeriesActivity and ProductEditActivity now call builders such as buildPagedUserParams, buildBasicParams and buildGroupParams. That suggests productListParams is also being renamed to buildGroupStatusParams.

The fix is to point the call at the new name and keep every argument and its order the same. I will not change the paging logic, the canLoad guard or the "30" page size. I still need to check that buildGroupStatusParams takes the same parameter list and maps the values to the same request keys as productListParams did. If it does, the request that goes out is unchanged. A test should confirm that page 1 and page 2 produce the same parameter maps as before, including the page and page-size values.